The splash screen code is misleading about what it does. While the animated logo plays, it temporarily changes the global frame pacing in BaseCanvas.targetFrameMs, then puts the old value back when the last step has run. The names around this behaviour all talk about sound: muting, restoring sound, a saved volume, a music volume. Nothing there touches audio. Someone reading it could easily conclude that the splash screen silences the game, or could "fix" volume in the wrong place. The names should say what the code really does: per-step timing and frame duration. Runtime behaviour must not change.

Right now the static short musicVolume, set to 40, plays two roles. It sits in the last slot of every intermediate entry in the splash level table, the slot that seems to hold how long each step lasts. The first and last entries use the literals 500 and 1000 there instead. The same field is written into BaseCanvas.targetFrameMs by muteSound(), which saves the earlier value into savedVolume. restoreSound() puts that saved value back once levelIndex reaches levels.length and the state becomes STATE_FINISHED. So the value is a frame or step duration in milliseconds, and "volume" and "sound" are simply wrong names. The class does hold a Player music field, and that is probably the source of the confusion, but none of these members have anything to do with it.

The fix is purely a rename, with no change in behaviour. musicVolume becomes stepMs, savedVolume becomes savedFrameMs, muteSound() becomes useStepFrameTime(), and restoreSound() becomes restoreFrameTime(). I chose stepMs over something like frameMs because its main use is the per-step slot in the level table, and assigning it to targetFrameMs follows from that: each animation step is meant to take one frame. The method names use "frame time" because that is what they change on BaseCanvas.

I thought about splitting it into two constants, one for the table's step duration and one for the target frame time. The code clearly means them to be the same number, though, and two constants could drift apart and break the pacing. One field with an honest name is the better choice. I'm also keeping it a static short, since the table is built from short arrays and changing the type would mean casts everywhere.

Every reference has to move together. That covers the thirty-two intermediate table rows from index 1 to 32, including rows 3 and 10, which carry a trailing extra element (2 and 1). Those trailing values and the 500 and 1000 literals in rows 0 and 33 stay exactly as they are. The call site that sets the frame time sits next to the logo image loading, before levelImagesLoaded is set to true, and the restore call sits in the finish branch before releaseImages(). Both keep their positions, so the order of saving, overriding and restoring is unchanged. All four members are private, so nothing outside the class should break, but I'll still search the project for the old names to be sure.

One edge case already exists and I'm leaving it alone. If the splash screen is abandoned before the final level, the frame time is never restored, and the same goes for the case where the images load more than once. The rename has no effect on either path.

For verification, the main thing is to confirm that behaviour is unchanged. After the images load, BaseCanvas.targetFrameMs should equal 40. Once the sequence finishes it should be back to its earlier value. The level table entries should read 500, then 40 for each middle step, then 1000. A small test could capture targetFrameMs before and after running the splash to completion and check that both match the expected values.